The paper tabs screen has three small bugs. After the activity is recreated, for example on rotation, the fragments the system restores sit alongside the freshly built tabs. Those restored fragments are not tracked, so they can overlap the tabs or show the wrong content. Tapping tab one does not reset tab two's text colour, so two tabs can look selected at once. The drop-down popup never appears on devices older than KitKat. The tabs should look and behave the same after recreation, and the popup should show on every supported version.

In onCreate I take the support FragmentManager and then build the tabs from scratch, keeping the fragments in fields. When savedInstanceState is non-null, the manager has already re-added the old fragments. My fields know nothing about them, so they stay attached and clash with the new ones. I could look them up by tag and reuse them, but the tab logic depends on its own fields and on flag from the intent. The simpler route is to remove every fragment the manager returns in a single transaction, commit it, and let the normal setup run. I'll import the support Fragment class for the loop. I should check that getFragments() never returns null entries on the support library version in use, and whether a plain commit is enough here or the removal should run before any new add.

The f1 branch of the click handler sets t1 to the highlight colour and t3 to grey, but it never touches t2. That is why tab two stays red after switching back to tab one. I'll set t2 to the same grey as t3 so that f1 matches the other branches.

The popup only shows behind a Build.VERSION.SDK_INT >= KITKAT check. The only API it needs is the three-argument showAsDropDown. As far as I know that overload is older than KitKat, so I'll drop the guard and the Build import, and call it unconditionally. I still need to confirm the project's minSdk. Before the call, the branch already dims f3 and hides image1 and image3. On older devices that meant a dimmed screen with no popup, so this change fixes that as well.

A test should rotate the activity and check that the manager holds only the current tabs' fragments. It should also tap tab two and then tab one and check that t2 is grey, and open the popup on a pre-KitKat emulator.